Several job test classes each keep their own private helper for reading the message alert the app shows and pressing its OK, and some also keep their own search for a view by its text. The copies have drifted: one takes the oldest matching alert, another the newest, and one trusts the latest alert dialog even when it may be a progress dialog. The deal-actions tests should read messages the same way as the other job tests, through one shared behaviour on the test host, so that every test agrees on which dialog counts as the message.

Right now the deal-actions test has two private helpers. alert() walks ShadowDialog.getShownDialogs() from the front and returns the first showing AlertDialog that is not a ProgressDialog. message() waits until alert() is non-null, reads the text through shadowOf(alert).getMessage().toString(), clicks BUTTON_POSITIVE, idles, and returns the text. The tests for invalid emails, punching, buying and the 203 and 204 errors all depend on it, and the email test also calls alert() directly to assert that no alert appears when Send is pressed with an empty form.

The offers tests have an almost identical pair, but their lookup walks the shown dialogs from the end, so it picks the newest alert. The MyMelbevia tests use ShadowAlertDialog.getLatestAlertDialog(), which has no ProgressDialog exclusion. A ProgressDialog is itself an AlertDialog, so a loading dialog could be taken for the message there. Three copies with three small differences is the real problem. Whether a test finds the right alert depends on which class it lives in, and if a second alert comes up while an older one is still showing, the deal-actions version would read the stale one.

I want one public version on Host, since every job test already holds a host for waitFor and idle. A static lookup of the showing alert goes there. It walks from the end, so the newest non-progress alert wins. An instance method goes next to it that waits, reads, presses OK and idles. I'll read the message with String.valueOf rather than toString(), so an alert without a message gives "null" instead of throwing inside a helper. The text-finding helpers in the offers and MyMelbevia tests move to Host at the same time. The shared version skips views that are not VISIBLE, as the MyMelbevia copy already does. The offers copy did not, so its "Cafes" and "1 mi" lookups will now ignore hidden views. That should be harmless, but I should confirm those views are visible when they are clicked.

In this class, the work is then mechanical. Every message() call becomes host.message(), and the direct alert() check becomes Host.shownAlert(). Both private helpers go, along with the AlertDialog import. Dialog, ProgressDialog and ShadowDialog probably still need to stay, because loading() appears to look through the shown dialogs for the progress dialog. I'll check that before trimming anything else, and the same goes for the now-unused imports in the other two classes.

One behaviour does change here. Picking the newest alert instead of the oldest only matters when two alerts are showing at once. message() always dismisses the alert it reads, so in these tests there should normally be at most one.

The existing assertions are what should pin this down. Each expected text, such as Error_InvitePeopleInvalidEmails, buy_confirm_bought, Error_203, Error_204 and the punch message, must still come back from the shared helper. The empty-send check must still find no alert. Running the offers and MyMelbevia suites on the same Host also shows that the newest-first choice and the ProgressDialog exclusion hold for all three.